Configuring a GoTemp360 sensor fails when a monitoring device with that MAC address is already stored locally, for example after reconfiguring or moving a sensor to another container. The stored device should be reused and relinked to the new container, store and configuration date.

Inside the Realm transaction, the configuration flow always calls realm.createObject(MonitoringDevice::class.java, macAddress). The MAC address is the primary key, so if a MonitoringDevice with that key already exists, Realm probably refuses to create a second one and the transaction fails. That breaks reconfiguration of a sensor that has been set up before. The fix is to look the device up first with MonitoringDeviceDAO(realm).findMonitoringDeviceByMacAddress(macAddress) and create it only when the lookup finds nothing. Then the same fields (container, configurationDate, store and whatever else follows) get assigned either way. I prefer this to deleting and recreating the device, because deletion could drop links other objects hold to it.

I still need to check that the DAO query runs against the same realm instance inside the transaction. Otherwise the returned object might be unmanaged or belong to another thread. Any container the device was linked to before gets overwritten by the new one. That fits a reconfiguration, but any back-references on the old container should still get a look. Tests should configure the same MAC twice and assert that it succeeds, that exactly one MonitoringDevice exists, and that it points to the second container and store.